The AppletManager interface uses misleading method and parameter names. For example, findApplet actually selects an applet, loadState processes a command, and setPriority sets the APDU protocol. Callers misread what each call does. The names should match the registry operations they delegate to.

Today AppletManager declares findApplet, queryState, loadState, parseAid and setPriority. The implementation forwards them to AppletRegistry's select, selectByCommand, process and findAid, and to the static AppletRegistry.setPriority, which the constructor comment describes as setting the APDU protocol. The parameter names are also off. installApplet's trailing byte is called "priority" but is passed to onDataReceived as a length, a CommandApdu is called "key", and the findAid buffer is called "uri". I'll rename the interface methods to mirror the registry: select, selectByCommand, process, findAid and setProtocol. I'll rename the parameters to aid, handler, buffer, offset, length and command.

This is a pure rename with no behaviour change, so the signature types stay as they are. AppletRegistry.setPriority becomes setProtocol, and the registry's own callers will need that rename too. AppletManagerImpl, AppletFileSystem, CardKeys and any other implementers or callers must be updated in the same change. The field names channel and secureElement in AppletFileSystem also become appletManager and cipher. Existing tests that install, select and process APDUs should pass unchanged apart from the renamed calls.